Taking a picture with the camera container has three problems. A landscape photo can crash in the crop step, because the crop band runs past the bottom of the bitmap. The output stream for the saved JPEG is never closed. When decoding fails, the "take picture failed" toast is shown from the background save path instead of the UI thread. Saving should work for any orientation, release the file handle, and show the failure message properly.

ImageCrop takes the short side as the crop width. It starts at longSide * 75 / 1000 and asks Bitmap.createBitmap for longSide * 73 / 100 rows. Those rows are measured along the long side, but they are taken from the height axis. On a portrait image the height is the long side, so 7.5% + 73% fits. On a landscape image the height is the short side, so retY plus the requested height can go past h, and createBitmap throws. The smallest fix is to clamp the requested height to h - retY. That keeps the portrait result exactly as it is and makes the band stop at the bottom edge for landscape. I'm not reworking the crop to rotate or to choose the other axis, because that would change output the callers probably depend on. The Javadoc needs to say the new behaviour plainly.

The save path opens a FileOutputStream with no close. I'll initialise fos to null and close it in a finally block, swallowing close errors. Early returns still pass through finally, so the handle is released on success as well as on failure.

When data fails to decode, SuningToaster.showMessage is called directly. This probably runs off the UI thread, since the method returns a path. I'll post it with the view's post so the toast shows on the main thread. The sibling CameraContainer classes need the same three fixes.

Tests should check three things:
- 3000x4000 still gives 3000x2920 at (0,300).
- A 4000x3000 input no longer throws and returns rows 300 through 2999.
- The stream is closed on both success and failure.